The socket listener for the voice-file-ready event has no block it can launch, so that event is not handled the same way as the other chat events. It should be launchable like those, so voice-file updates reach the stored messages through the same path.

Today this file has only the internal suspend function voiceFileReadyContinuation(json, service). It waits, parses a FileAvailable, and calls chatHandler.updateFile with the resolved URL and the processed flag. Nothing wraps it as a launchable block. The other handlers (admin changed, chat deleted, message deleted, new chat and others) are getting a small class that is itself a suspend CoroutineScope.() -> Unit. Each holds json and service, takes a third completion: Continuation<*>? parameter, and delegates from invoke. I am following that exact shape rather than a lambda at the call site, so every event is wired the same way. Why the unused completion argument is needed is unclear to me. The listener wiring probably constructs these blocks with three arguments, so I keep it and suppress the warning.

The wrapper ignores its scope and adds no logic of its own. The existing delay and its handling of cancellation stay inside the function and are untouched. Where the listener registers this event still needs a look, so that it launches the new block. A test should construct the block with a null completion, invoke it, and check two things: updateFile gets the message id, the resolved URL and the processed flag, and unparseable JSON causes no update.